The reorder-gallery dialog fragment no longer builds, or picks up the wrong conference instance, because the shared dialog argument type it reads no longer has a conference-specific field. The fragment should still open for the conference instance its caller asked for.

In onCreate the fragment fetches dialogFragmentParams, returns early if they are null, and otherwise copies dialogFragmentParams.confInstType into its own confInstType before setting the full-screen style. The dialog parameter type is moving to a generic class in the uicommon dialog package, ZMDialogParam. That class carries an intParam instead of a field named for the conference instance, so the fragment has to import the class and read intParam. This fits the wider refactor, where native share calls are also being renamed. I am not adding a conference-specific wrapper, because the point of the shared type is to stay free of meeting concepts.

The null check stays as it is, so a missing argument still leaves confInstType at its default. Every caller that opens this fragment probably needs to store the conference instance type in intParam, and I still need to check each one. A test should open the fragment with a known instance type and confirm confInstType matches it. A second test should confirm that missing params do not crash.